When a script step says "tap" with a label and an open dialog has a button with that label, the runner can tap the wrong node. The screen behind the dialog may show the same text (a tab, a list item or a drawer entry), and that node may be picked instead. A "tap" step should hit the dialog's button whenever a dialog is open and offers a clickable match.

Right now the "tap" verb in StartRunner collects every node matching hasText(arg). It keeps only those whose boundsInRoot.left is at least 0f, to skip a closed drawer. Among those it prefers the first one whose config has SemanticsActions.OnClick, then falls back to the first on-screen node, then to index 0. Nothing in that rule knows about dialogs. If the content behind a dialog has a clickable node with the same text that comes earlier in traversal order, it wins. The dialog's button never gets the click, and the script either stalls on the open dialog or triggers the wrong action underneath.

My plan is to first query for hasText(arg) and hasClickAction() and hasAnyAncestor(isDialog()). If that query fetches any semantics node, I click the first match. Otherwise I fall through to the current on-screen/OnClick logic unchanged, so taps with no dialog open behave exactly as before. I prefer this over reordering the existing list by ancestry by hand, because the test matchers express "inside a dialog" directly and keep the old path intact. It needs the hasAnyAncestor, hasClickAction and isDialog imports. A test should pin down a dialog button sharing its text with a background element and check that the dialog button is clicked. It should also cover a plain tap with no dialog still using the old selection.